The null-check calls in this view-model supplier and in the fragments and presenters around it go through a helper named `ja.d_2`, with single-letter methods such as `h`, `i`, `f`, `a` and `I`. The names say nothing about what each call checks, so a reader cannot tell an expression-value check from a parameter check or an equality test without digging. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, keeping the same messages and the same behaviour. The code will then read plainly and match what the rest of the Kotlin tooling expects.

In this supplier class, the factory method and the store method each switch on a case index. The factory method handles cases 12, 14 and 16 plus a default. The store method handles cases 11, 13 and 15 plus a default. Every branch fetches `getDefaultViewModelProviderFactory()` or `getViewModelStore()` from `fragment.requireActivity()`. It then passes the result to `ja.d_2.h` with a message like "requireActivity().viewModelStore" and returns it. The branches are identical apart from the local variable name, so all eight call sites need the same treatment.

The problem is naming. `ja.d_2.h` sits exactly where Kotlin places a not-null check on a platform-typed expression result: a value, then a string naming the expression. In the sibling files, `i` sits where parameter checks go, with arguments like "inflater", "view" and "store". `f` takes a single value, `a` compares two values, and `I` is followed by `throw null` with a property name like "mBinding". Read that way, `h`, `i`, `f`, `a` and `I` match `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Calling those directly makes the intent visible and drops the dependency on an unclear helper.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But the Intrinsics calls keep the exact message strings and the exception types Kotlin code normally produces. I am inferring that `ja.d_2` behaves the same way from how it is used at each call site. I still need to read its bodies to confirm, for example, that `h` throws the same kind of exception as `checkNotNullExpressionValue`.

In this file the work is one `import kotlin.jvm.internal.Intrinsics;` plus the eight call swaps; the switch structure and return values stay as they are. Across the other files the mapping has to be applied per method letter, not blindly. `d_2.a` becomes `areEqual` inside the visibility expression for sports, where a null `isLiveMatch` must still compare unequal to `Boolean.TRUE`. `I` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for flow analysis. Where a file imports `ja.d_2` directly, that import is swapped for Intrinsics. After that, I should search for any remaining uses of `ja.d_2` across the project before deciding whether the class is still needed.

Tests should pin down two things. Each supplier branch returns the activity's own factory or store instance, so view models are shared with the host activity. And a null result raises the expected exception with the same expression string as before. For the presenters, the liveTag check should still hide the tag when the category is not "LIVE_SPORT" or when `isLiveMatch` is null or false.